The RMI server work needs more from NavNet than it gives today. Server code and its shutdown handling have no way to tell whether NavNet has already been shut down. Callers cannot reach NavNet's logger. ManageHandheld debug output has no readable name for a request ID. Without these, the new server and its tests cannot log or check NavNet's state.

Right now NavNet keeps its logger in a private static LOG, and its only other state is the private navnetLoaded flag. No field says whether shutdown has happened, and there is no helper that turns a ManageHandheld request ID into text. The RemoteNavnetServer test asserts NavNet.isShutdown after the last client shuts down. The ManageHandheld builder test expects a "Command: [5] … Version: 1" line that embeds NavNet.requestIDToString(5). It also expects different IDs to give different strings.

I'll expose the existing logger as a public m_logger alias rather than add a second logger, so output stays under NavNet's name. isShutdown is a public static volatile flag because shutdown hooks read it from another thread. The request-ID formatter uses a zero-padded four-digit hex form, so every ID gets a distinct string. The shutdown path still has to set isShutdown, and a reset on re-init probably needs a look.